The calendar presenter's reactive chains call methods with one-letter names (a, b, c, and Schedulers.c()) that don't match the RxJava 1 operators the file imports. The file is hard to read and probably doesn't build against the library. Both the calendar fetch and loadSchedules should be written with the standard operators. The behaviour must be unchanged: database and network work runs off the main thread, and results reach the view on the main thread.

fetchCalendar's result goes through `.c(Func1<ScheduleList, ScheduleList>)`, which writes to the database before the subscriber sees anything. Then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(Subscriber)`. loadSchedules builds its source with `Observable.a(OnSubscribe)`, reads schedules, and uses the same scheduler and subscribe pair. Going by the argument types, a Func1 transform is `map`, an OnSubscribe factory is `Observable.create`, a scheduler before the main-thread hop is `subscribeOn`, and `mainThread()` belongs to `observeOn`. The terminal Subscriber call is `subscribe`. `Schedulers.c()` is unclear by name, but it carries database and network work, so `Schedulers.io()` fits. I'm renaming in place rather than restructuring so the existing comments about ordering stay true.

The one thing I have to preserve is operator order. `map` must stay ahead of `observeOn`, so the database writes run on the io thread and finish before onNext reaches the view. The comment above the Func1 depends on exactly that. `subscribeOn` can sit anywhere, but I'll keep its current position. Several other presenters use the same one-letter pattern and need the same treatment: add-friend search, group list, contact list, and the add-group-member selector. One of those also has a single-letter call on a non-Rx helper that still needs a look. A test should check three things: fetchCalendar's database writes finish before the view is refreshed, subscriber callbacks run on the main thread, and loadSchedules delivers the list for the given date to the view.